The end-reservation screen, along with other screens that use the same pattern, passes its top-bar navigation icon and content block to `TopBar` and `UiStateContent` in a way that probably gives those slots a fresh value on every recomposition. The screens should look and behave exactly as now, without needless recomposition of those slots.

Right now `MainEndReservationScreen` calls `CloseNavigationIconContent(onBackClick)` and `EndReservationContentBlock(viewModel)` inline. It passes whatever they return straight in as `navigationIcon` and `contentState`. These factories are probably plain functions that build a new function object each time they run. That would mean every recomposition of the surrounding `Column` or `content` hands `TopBar` and `UiStateContent` an argument that is not equal to the last one, so they cannot skip. The edit-insurance screen's `BackNavigationIcon` and `SaveAction` follow the same pattern, as does `CapturePhotosTopBarContent`.

I will pass a lambda literal at each call site that runs the factory's result when the slot is invoked. For `contentState` I forward its single argument with `invoke(it)`. Lambda literals in composable code can be remembered by the Compose compiler, so the slot argument should probably stay stable across recompositions. I choose this over rewriting each factory, because it only changes call sites and leaves the factories and their behaviour alone. The rendered icon, title and content, and the back, close and save callbacks, must stay unchanged. The other files using this pattern get the same edit. A test should check that the close icon still calls `onBackClick` and that the content still shows the state it receives.